In TextPairMapper, the code that builds the combined date/time value and the mismatch flag is hard to read. Misleading local names hide what the values mean. Please clean this up so the intent is clear, with no change in behaviour.

The mapper reads a date from field 27 and a time from field 28. It joins them with one space into a local called `date2`, falling back to whichever value is present, or to an empty string if neither is. `date2` suggests a second date, but the value is really the combined date-time passed to `holder.setDateTime`, so I'll rename it `dateTime`. Further down, `equals` is copied into `defaultToTrue` and only used as `!defaultToTrue` in `setMismatch`. That extra local adds nothing, and its name reads as a claim about defaults that the code doesn't make. I'll pass `!equals` directly.

Neither local is read anywhere else in the method, so nothing else needs to change. The logic that sets `equals` stays as it is. Behaviour should be identical. A test could pin the joined string for each present/absent combination of date and time, and check that the mismatch flag is the negation of the computed equality.